The task list screen builds a brand-new adapter every time task data comes back from the server. It also wraps simple steps in extra guards: a position bounds check in the row click handler, and a trimmed, try-wrapped parse when moving a task to its next status. I want the screen simpler. A reload should refresh the one adapter the list already has. The click and status-advance code should read plainly, and the comments should describe what the code does after the cleanup.

Right now showList creates a new MyTaskAdapter over datas, sets the click listener and attaches it. The load callback clears and refills datas, then calls showList again, so each reload swaps in a fresh adapter. The doc comment says this is done so that no recycled row keeps a button hidden by another status. I want the load callback to call adapter.notifyDataSetChanged on the existing adapter. That means showList has to run once before any load callback fires, and I still need to check where it is first called. Otherwise adapter is null on the first response.

Reusing the adapter changes how rows get bound. The reason the old comment gave for a fresh adapter now depends on MyTaskAdapter's binding. I need to look at whether it sets the row button's visibility for every status, and not only hides it for some. A test should pin down that after a reload to a different status, every row shows the correct button.

In the click handler I drop the position check and read datas.get(position) directly. In setTaskStatus I compute next from Integer.parseInt(task.taskStatus) + 1, without trim or catch. Both rely on their inputs being well-formed: a valid position from the adapter, and a plain numeric taskStatus from the server. I still need to confirm those inputs. The setTaskStatus comment loses the note that the server refuses other steps, and the showList comment loses the fresh-adapter rationale. Tests should cover advancing a task at status 2 and at status 3, and tapping a row to open PartDetailActivity with that task's id.